The "rate this app" button doesn't reliably open the Play Store. Any app that handles the store's web URL can take it, so users may land in a browser or chooser instead. The link should go to the Play Store app when installed, and open the page elsewhere otherwise.

Right now RateAppClickListener.onClick builds an ACTION_VIEW intent for the store details URL of activity.getPackageName() with no package set. Any handler of that URL can open it. The catch for ActivityNotFoundException only runs when no handler exists at all. In that case it retries the exact same URL, which fails the same way, and that throw goes uncaught. So the fallback is useless, and the first attempt isn't aimed at the store.

My fix is to pin the first intent to com.android.vending with setPackage. If the Play Store is missing, startActivity throws ActivityNotFoundException. The existing catch then opens the same URL without a package, so a browser can take it. This matches what DeveloperPageClickListener is getting. One edge case remains: if nothing at all handles the URL, the fallback still throws. The comments also need updating to describe the pinned behaviour. A test should check two things: the first intent targets com.android.vending, and when that activity is absent, an unpinned intent with the same URL is started.